The video screen has two local names that are hard to read. The banner-loading method takes its page number as `mQueryPagess`. The `m` prefix makes it look like a member field, and the doubled "ss" makes the word unclear. The search-result handler keeps a matched category index called `numss`. HomeVideoActivity uses the same two names in its matching methods. Both places should get clear, conventional names, and the two screens should stay consistent with each other. Behaviour must not change: the same requests, the same arguments, the same log output.

In `get_Home_Banner_WebServer` the parameter `mQueryPagess` carries the requested page. It is used twice: once in the `Log.i` banner message and once when the success branch calls `getVideoListdata(mQueryPagess, "ONE")`. Because of the `m` prefix, anyone reading the anonymous callback would think it is a field of the fragment, but it is a captured final parameter. In the `onActivityResult`-style handler, `numss` starts at 0. The loop sets it to whichever tab index matches the returned `Ovtype`, and `list_video_Bar.get(numss).getNG_ID()` then picks the category to query.

I'll rename the parameter to `queryPage` and the local to `num`. HomeVideoActivity gets the same two names, so both screens read alike. I considered moving the shared banner or search logic into a common helper, since the two classes clearly mirror each other. That is a larger behavioural refactor, though: the fragment passes an extra `"ONE"` argument that the activity does not. Keeping this to pure renames leaves that for later.

Edge cases are unchanged by construction. If nothing matches, `num` stays 0 and `number` stays null, so the first category is still queried. The log line keeps its literal text "mQueryPagess:" and only the variable after it is renamed. That keeps the log output identical for anyone grepping for it. The parameter must stay `final` because the callback captures it. I should also make sure no other reference to `mQueryPagess` or `numss` remains inside these methods. In HomeVideoActivity a comment mentions `numss`, and it needs updating there too.

There is no new logic to test. A check should confirm that a banner success still requests the same page number, and that a search result with no matching name still selects index 0 and passes a null `number`.